The ResourceRequest class exposes a RequestKey under the name "loader" and a ResultLoader under the name "resourceCache". Neither name matches its type or what it does, so code that builds or reads these requests is confusing to follow. The fields and constructor parameters should be named for what they hold.

Right now ResourceRequest stores a RequestKey in a public field called loader and a ResultLoader<R> in a field called resourceCache. In createRequest it calls resourceCache.load(loader), which reads as if a cache is being handed a loader, when in fact a loader is being given a key. I'm renaming the fields and constructor parameters to key and resultLoader so they match their types. The constructor's argument order stays the same, so existing call sites still compile without reordering. The field types, the executor, settings and cachedResult fields, and the unchecked cast to LoadedResult in createRequest all stay as they are.

These are public final fields, so any code elsewhere that reads request.loader or request.resourceCache will stop compiling. I need to search the project for those accesses and update them together with this class. A compiling build plus the existing tests that exercise createRequest should be enough to confirm nothing changed in behavior.